In-book search can report the index as not ready, or search the wrong book, when the search database is opened or re-initialised after the controller is set up. It can also crash when a search result message carries no list. Searches should always use the current database and current book.

Right now `isSearchIndexReady` just checks the `indexer` field captured earlier, probably in `b()`. If `SearchDatabase.getInstance()` later returns a different object because it was opened or re-inited afterwards, the controller keeps asking the stale one. That gives a false "not ready" or queries a closed database. The `bookshelf` reference can also go stale when the user switches books. So before every readiness check I compare the field with `SearchDatabase.getInstance()`. When it differs I take the new instance and, if it is available, call `checkDatabase()` on it. I also re-read the current book from the `LIBRARY_PROXY` `BookshelfManager`. I only re-run `checkDatabase()` when the instance actually changes, which avoids repeating that work on every search.

In the notification handler, `event.body` is cast straight to `ArrayList`. A null body is harmless, but a body of any other type throws `ClassCastException`. I guard with `instanceof` and pass null otherwise. `startBookTextSearch` and the other task starters then need a look to confirm they tolerate a null collection. Tests should cover three things: swapping the database instance makes `isSearchIndexReady` follow the new one, a null instance returns false, and a message with a non-list body does not throw.